The deleted-notes count observer on the main screen is still wired to the old note adapter. It uses its old import path, the old `noteDeleted` field on `MainActivity`, and `submitList`. The list adapter has moved and been reworked, so this observer needs to use the new one. That keeps the trash list and the `tv_delete` count updating.

`MainCountObserver` currently reads `host.noteDeleted`, typed as `NoteListAdapter` from `app.base`. If that field is unassigned, it throws an uninitialized-property error. Otherwise it checks the list is not null, calls `submitList(notes)`, and writes `notes.size()` into the `tv_delete` label. The adapter now lives in the `adapters` package and is a plain `RecyclerView.Adapter`. It exposes `updateNotes` instead of `submitList`, and `MainActivity` holds the trash adapter as `noteDeletedAdapter`. This observer is left pointing at names that no longer match, so it has to follow the same rename `NoteListObserver` and `NoteListFragment` are getting.

The fix is limited to three things: the import, the field access, and the call. I keep the null guard, the not-null check and the count label as they are. I leave the exception message as "noteDeleted", because it is only a label. A test should confirm that an emitted list reaches `noteDeletedAdapter.updateNotes` and that `tv_delete` shows its size.